Picking another language in the settings says it takes effect from the next start, but number input changes right away. After choosing German and confirming, typing "1.5" into a length field may no longer be read as 1.5. Numbers typed in this session should be read the way they are shown until restart.

When a language is selected, SettingsDialog2 sets the Messages locale and calls UnitConverter.updateLocale with the new Locale, then shows a dialog saying the change applies from the next start. Probably updateLocale switches the parser's decimal conventions at once, while displayed values keep the old format. So with "de" chosen, "1.5" is likely read with German separators and stops matching what the user sees. I plan to have the dialog call a different UnitConverter entry point, applyLocale, that leaves parsing for the current session alone. Its exact behaviour, and any other callers of updateLocale, still need a look before I decide whether updateLocale can go.

The test extends the "read" case of SettingsTest. It gets the private languageBox LookupComboBox by reflection and selects "de" on the EDT. It confirms the information dialog by pressing OK, then prints what UnitConverter.parse returns for "1.5" as a LENGTH in METRE. The assertion expects "typed 1.5 1.5", so a German choice must not change how a typed value is read before restart.